Several paged lists in the app never get past their first page: notification history, training camp registration records, and both coupon lists (coupons for a given course, and the general course coupon list). The screens already track a page number and offer load-more, but the requests never tell the server which page is wanted. So scrolling either repeats the first page or replaces the list. These screens should fetch successive pages and append them, so users can see all their records.

Right now getTrainingCampRecords, getNotifications, getCourseCouponList and getCourseCoupons in the ApiService interface take no page argument. Every call hits the same endpoint with no query, and the server presumably answers with page one each time. The activities keep a page counter and a next-link check for load-more, but that counter never reaches the request. CouponActivity also clears its list on every success, not just on refresh, so each response replaces what was there. I'll add a Retrofit @Query("page") page: Int parameter to each of these four methods. That is the same annotated-parameter style the interface already uses for paths with @Path. It keeps the endpoints unchanged and avoids building URLs by hand from the next link.

Every caller has to change along with the interface. HistoryMessageActivity, MyRegisteredActivity and CouponActivity pass their page field. MaterialInfoActivity only wants the latest notifications, so it passes 1 explicitly. In CouponActivity I'll drop the unconditional coupons.clear() after the refresh branch, so later pages append while a refresh still resets the list. Other callers of these methods probably exist and will fail to compile until updated, which makes them easy to find. A test should check that each request carries the page query value. It should also check that loading page two in CouponActivity keeps the page-one items and adds the new ones, and that a refresh still resets the list.